The number of hearings a key needs before it counts on a microphone is hard-coded by pitch band (3, 2 or 1), and the doc admits it is a guess. It should follow the recognizer's own per-key duration floor, so practice scoring agrees with what the recognizer requires.

Right now requiredFrameCount returns 3 for keys below 39, 2 for keys below 63, and 1 above that. Its comment calls this a doubtful guess that no caller confirms. PracticeHost and PhrasePracticeView2 rely on this count, so if the recognizer actually uses a different per-key floor, notes get accepted too early or too late. The recognizer already exposes that floor: ThresholdCurve.getLevel(key). Reading it per 1000, which is how hostA reads it for PracticeHost, gives a frame count directly, so I would rather derive the count from that than tune the bands by hand.

I round up so a partial frame still counts as a whole one, and I clamp to at least 1 so a key whose level is zero or tiny still needs one hearing. Making a new ThresholdCurve on every call is cheap enough for now. It is still worth checking that its constructor has no side effects. PracticeScreen3 and PhrasePracticeView2 may override this method, and those overrides probably need a look. A test should pin a few keys to ceil(getLevel/1000) and confirm the result never drops below 1.